The main screen's setup code is hard to read. It casts the result of binding inflation to ActivityMainBinding when no cast is needed, and it reaches the activity in four different ways: through owner.activity, a local host, a local main, and the local activity. All four refer to the same object. I want this setup to read as plain, consistent code with no change in behavior, so it is easier to maintain along with the related binding and listener cleanups.

In run(), the code already stores owner.activity in a local named activity. It then ignores that local for most of the work. It calls owner.activity.initViews(), adds a second alias host for loadSongs() and songSection, repeats owner.activity when it sets up the adapter and the RecyclerView, and adds a third alias main for createBannerAd. All of these are the same MainActivity, so I'll use the one activity local everywhere and drop host and main. I'm also dropping the explicit ActivityMainBinding cast on android.databinding.e.a(...). This probably depends on e.a returning a generic binding type that infers from the field's type. I need to check its signature, because without that inference the code won't compile.

The order of the calls must stay exactly the same. That means binding inflation, then initViews, then the song section with the R.id.play click id, then the SectionAdapter, then the layout manager, fixed size, adapter, banner ad, and finally super.run(). The reason is that initViews and the RecyclerView setup read activity.binding. Because no owner.activity field gets reassigned in the middle, caching it in a local cannot change the result. The same cast cleanup is happening in the binding classes, where findViewById is generic, and QuitAdListener now uses View.GONE and View.VISIBLE. A smoke test should check that the main screen still lists songs, that the play click still works, and that the banner attaches to adContainer.